The network connection dialogs and input blocks are out of step with the shared widget set. The small close buttons in the corner of the alert dialogs, the wide action button in the illustrated dialog, and the keyboard-aware input block all rely on widget names and parameters that have since been reshaped. The input block's scroll-into-view should fire only when the soft keyboard actually opens, not on any other bottom-edge change. Wanted: the file builds against the current widgets, the dialogs look and behave as before, and focused fields scroll into view when the keyboard opens.

GeneralInputInfoBlock tracks focus in hasFocused and reads rememberBottomEdgeState(). It runs a LaunchedEffect keyed on bottomEdgeState.isVisible and hasFocused that calls bringIntoViewRequester.bringIntoView() when both are true. The bottom edge covers the navigation bar as well as the keyboard, so isVisible probably does not mean the keyboard is up. A focused field could then scroll when nothing hides it, or miss the keyboard when isVisible does not change. I want to key on the keyboard itself, imeHeightEnd > 0f, both as the effect key and in the guard. The effect still cancels and restarts when that boolean or focus flips, which is what the comment about bringIntoView suspending relies on. rememberBottomEdgeState now lives in this package. It falls back to IDLE outside an activity, so the effect simply never fires there, and the old base.ui import has to go.

The widget layer has changed too. The corner close control in both TfAlertDialog variants switches from TfIconButton to TfButton. I keep the same modifier chain, aligned TopEnd with 4.dp padding, so position and hit area stay as the comment describes. The wide action button becomes PrimaryTextButton, and its corner argument is now cornerSize rather than cornerRadius, still 8.dp. The horizontal 36.dp padding, fillMaxWidth and onClick stay as they are. I only swap names and the renamed parameter so the look does not drift.

The FTP connect screen imports TfAlertDialog and GeneralInputInfoBlock from here and the new widgets from the widget package, so its imports change with this file. A test should focus a field in GeneralInputInfoBlock, raise the IME height above zero, and check bringIntoView is requested. It should also check that a nonzero navigation-bar inset alone does not trigger it.